In the settings screen that edits the title, subtitle and footer text, the three text fields keep the onClick callback they were first built with. If the parent recomposes with a different onClick, typing in any of these fields still calls the old callback, so edits go to a stale handler and can be lost or applied to the wrong place. Kind 0 in the same content already refreshes its setter when onClick changes. These three fields should behave the same way: each keystroke should go through the current onClick, paired with the matching field's state.

Right now each of the three setters for titleState, subtitleState and footerState is remembered through composerImpl2.P() and rebuilt only when the stored slot holds the empty marker, d1.l_2.a. That means the ValueSetter made with kinds 3, 4 and 5 captures whatever function12 (this.onClick) was on first composition and never replaces it. The comment above the first block says this outright: unlike kind 0, a different onClick alone does not swap the setter. That difference is the bug. A new onClick lambda from the parent is ignored, and the fields keep calling the captured one.

The fix is to copy the kind 0 pattern. Before each P() read, I call composerImpl2.g(function12) to learn whether onClick changed, and I rebuild and store the setter through k0 when that call returns true or the slot is empty. The g call has to come before P() in each block, and each block needs its own g call, because every remembered slot has its own change-tracking entry. One shared boolean would put the composer's slot reads out of step. The mutable states themselves are fixed fields of this object, so I don't key on them. Only onClick can vary. The three blocks stay in the same order and keep kinds 3, 4 and 5, so slot positions stay the same across recompositions. The comment gets updated to say the setters now follow kind 0.

For a test, I'd compose this content with one onClick, recompose it with a different one, then type into each of the three fields. Each edit should reach the second callback with the right field's value, and the first callback should not be called. I'd also check that recomposing with the same onClick reuses the existing setters instead of building new ones.